When a chosen time is taken and the screen offers other barbers at that time, the info button on an alternative barber's cell does the wrong thing. It undoes the pick, as if the barber had been tapped again. Instead, it should open that barber's info sheet, with their Instagram handle and photos, and leave the selected barber and time in the order untouched.

Right now `AlternativeBarbersBinder` passes two callbacks into `BarberGridDelegate`. A tap on a cell calls `onSelect`, and the info button calls the second one, `onDeselect`. The wiring behind that second callback, `Action.BarberDeselected`, sends the same `Msg.BarberSelected` as a real tap. Since selecting a barber twice deselects them, tapping info on the barber just picked clears the pick. The cause is that this callback means "deselect" when the button means "show info". So I am pointing `BarberDeselected` at `Msg.InstagramClicked` instead. Cell taps keep their toggle behaviour.

In this binder the grid delegate still takes two barber lambdas, so the binder's shape stays the same. I am renaming the parameter to `onInfoClick` and fixing the comment so the wiring reads as what it does. Keeping `onDeselect` would mislead the next reader. The sheet also needs data that `BarberResponse.toBarber` drops today: the Instagram images are an empty list and the handle is unset. Those fields have to be parsed and mapped, as optional fields, so responses without them still parse. The test should pick an alternative barber and tap `barberInfo`. It should then check that the dialog shows the barber's full name, and that the cart's barber and time are still the picked ones afterwards.